The home screen's floating action button calls an unclear method `j` on the navigation host instead of a real navigation call. It should open the task screen when the default task is created, and otherwise open the lesson form, through normal navigation. Until then the button may not compile or navigate.

In homeFloatActionButtonCoroutine there are two exits. One builds a default task with DefaultTaskFactory and loads it into taskViewModel. The other reads TimetableDatabase, sets the lesson events and selectedDate, and then goes on. Both exits pass their route pattern to `host.j(...)`. That name is unclear, and it is probably not a method on the navigation host type, so neither route reliably opens. I will call the host's standard `navigate` with the same route strings, NavRoute.TaskMainRoute.routePattern() and NavRoute.LessonFormRoute.routePattern(), so only the call changes and not where the button goes.

The early return after the task branch stays as it is, so the lesson path still runs only when that branch is not taken. Other callers in the project probably use the same `j` form and need a look. A test should check that each branch navigates to its own route pattern and that the view-model state is set before navigation.